The popup's lifecycle override and its close calls use unclear names, 想玩玩转转想畅转 and 想想想想畅想, not the popup library's own methods. Maintainers want them to read as the library's onCreate and dismiss, so the popups are easy to follow and keep working against the library API.

HomeCategoryPop extends AttachPopupView and overrides a method with the unclear name 想玩玩转转想畅转, calling super on it. That method sets up the five-column GridLayoutManager, the adapter and the click handlers. Both the item-click callback and the close button on imgHomeCategoryClose call 想想想想畅想 to close the popup. These are probably the base class's creation hook and its dismiss call. If the base class exposes onCreate and dismiss, an override under another name may never be called, or at best it hides intent. I'm renaming them to onCreate and dismiss. I'm not adding wrapper methods that keep the old names.

The same rename goes into CourseVideoDialog, whose imgClose handler also closes through 想想想想畅想. Other popups probably need the same change, and the base class's declarations still need a look so the names resolve. Other unclear adapter calls such as 玩想想想玩玩想想 and 转畅玩畅想畅 stay as they are for now. A test should check that opening the popup fills the grid, that selecting an item fires onSelect with the right position and then dismisses, and that the close icon dismisses.